When the UIMap table holds no row, starting the app breaks. The splash screen never hands off to the main screen with its tree, because the startup work assumes a stored map row exists. What is wanted instead is that the main screen opens normally with an empty tree, and that a test covers this case.

In SplashScreen, the background executor reads the map rows and builds temparray from mapResults.get(0).mapName. With an empty UIMap table, that get(0) throws on the worker thread. The follow-up posted to the main-looper Handler therefore probably never runs, and MainActivity is never reached. The narrowest fix is to treat an empty result as an empty list of ids. dummyArray then gets length zero, the parsing loop does nothing, and the main screen gets an empty tree. I prefer this to seeding a default row or skipping navigation, because an empty map honestly means nothing to show. The single-thread executor is also never shut down. I'll declare it as an ExecutorService and call shutdown after submitting. The queued task still runs, and the worker thread ends after it.

For the test in StartTest, I open LawDatabase through RuntimeEnvironment's application, run "delete from UIMap", and close it. Then I drive start() and assert that mainTreeView's adapter count is 0. That pins down that the hand-off still happens and the tree is empty.